The saved fee breakdown for an order loses the trip distance. "speDistanceBill" ends up holding the distance fee instead of the distance, in this pay-detail answer and in the other fee callbacks. Both values, distance and distance fee, should be kept and shown.

In this handler, the keys/fields arrays map "speDistanceBill" to the JSON field "nmoney", which is the distance fee. The "length" field, the distance, is never read here. The sibling AjaxCallBack classes (WXPayEntryActivity$14 and $16) first write length to "speDistanceBill" and then overwrite it with nmoney, so all three paths store only the fee under that key. The distance is lost.

The fix is to give the fee its own key, "speDistanceBillMoney", and put length back under "speDistanceBill". I could drop one value instead, but both are wanted. Reusing the old key for the fee would break whatever reads it as a distance.

The arrays must stay in step, so I add "length" and "nmoney" at matching positions. The two callbacks need the same change, in the editor.putString calls and the saveString calls.

Any reader of "speDistanceBill" that expects the fee probably needs a look.

A test should feed a response with distinct "length" and "nmoney" values and check that both land in their own keys.